The imaging code still compares lists through the old `TLinListUtil.equals` helper. The collections utility it lives in has been renamed to `ListUtil`, and its list equality method is now `listsEqual`. Callers such as the OpenCL program structure equality check need to use the renamed helper so the code keeps compiling and behaves the same.

`ClProgram.ProgramStructure.equals` first checks the cached `hash` and then compares `nodes`, `parameters`, `inputImageParameters` and `intermediateImageParameters` element-wise with `TLinListUtil.equals`. That helper now lives in `ListUtil` as `listsEqual`, so the import and the four calls have to follow it. I keep the order of the checks as it is. The cheap hash comparison still runs first, and each list comparison still returns false on a mismatch. I could swap in `java.util.Objects.equals` or `List.equals` instead, but I'd rather not change comparison semantics here. The project helper may handle nulls or element equality differently, and I haven't checked that. This is meant to be a pure rename.

The same call pattern exists elsewhere. `OpenClProgram` has the same structure check, and both `ALcdImage` variants compare semantics this way. In one of them a comment names the helper, so that text needs updating too. I should grep for any remaining `TLinListUtil` references. A test should confirm that two equal structures are still equal and that structures differing in a single list are not.